The calculate flow doesn't compile against the new domain model. The mapper still imports `ButtonFlags` and `CalculateResponse` from the old `pricing` package. `CalculateUseCase` also calls `toOrder` with an `id` argument the mapper doesn't accept. The price calculation should build and reach the map's flow again.

The mapper takes `orderId` as its parameter and imports its result types from `pricing`. `CalculateResponse` and `ButtonFlags` now live in `domain.model`. `CalculateUseCase` already imports `domain.model.CalculateResponse` and calls `calculateResultDto.toOrder(id = id)`. So today both the call site and the return type disagree with the mapper.

I could change the caller back to `orderId = id`. Instead I'm renaming the parameter to `id`, because the use case speaks in `id` throughout. The value still fills `CalculateResponse.orderId`, so callers that read `orderId` keep working. The null branch still returns `CalculateResponse.empty()` and drops the id, and the warning and price details defaults stay as they are.

Any other callers of `toOrder` that pass `orderId` by name will need a look. CalculateFlowTest should pin down that `orderId` equals the 7L passed in. It should also check that an absent warning gives an empty `buttonName` and that resetting brings back `CalculateResponse.empty()`.